The season calculation that the crowdsourcing history tests rely on, meaning the first day of today's season (Dec–Feb, Mar–May, Jun–Aug, Sep–Nov) as the crowd server dates its seasons, currently lives as a public static helper inside the user report history test. Other tests, such as the Solvotia report history test, have to reach into that unrelated test class to use it. The season date should come from one place that belongs with the stub crowd server, because it describes server behaviour. All history tests should share that single definition.

Today UserReportHistoryJobTest carries a public static seasonStart() that takes LocalDate.now(), moves to the first of the month, and subtracts today's month value modulo 3. That gives December 1st for December through February, March 1st for March through May, and so on. The test uses it to place an own report at the season's first midnight. SolvotiaReportHistoryJobTest calls UserReportHistoryJobTest.seasonStart() to put a horse chestnut report one hour before that midnight. That is a sideways dependency between two test classes. The rule also describes how the crowd server dates its seasons, so it belongs with the stub server and not inside one test.

I plan to move the method to StubServer as a static seasonStart() and have both tests call StubServer.seasonStart(). StubServer probably needs the same value when it decides which reports to list. Having the stub and the tests share one definition keeps them from drifting apart. I keep the arithmetic and the doc comment unchanged, so January still maps back to the previous December through the year rollover that minusMonths handles. In UserReportHistoryJobTest the LocalDate import becomes unused and goes, and a StubServer import comes in. ZoneId stays, because the call site still converts with atStartOfDay(ZoneId.systemDefault()) under the Berlin zone that phoneInBerlin() sets.

Other callers of the old method may exist, and I still need to search the project for them and repoint them. The behaviour should not change. The existing history tests should keep passing with the same season boundary. The Solvotia test still depends on the report from the hour before the boundary falling into the previous season.